Observers registered with LoginListener cannot safely add or remove themselves, or other observers, from inside a callback such as onLoginResult, onNetSDKDisconnect or onP2PLogInfo. The mutation happens while the same list is being iterated, so the dispatch throws ConcurrentModificationException. Doing this should be allowed, with the change taking effect from the next event, and the code comment should describe that behaviour.

Right now every dispatch method holds the LoginListener.class monitor and loops directly over mObserverList. The same monitor guards list access elsewhere, and Java monitors are reentrant. An observer that calls add or remove from within its callback therefore gets straight back in and changes the list mid-iteration. The for-each iterator then throws ConcurrentModificationException. The existing comment even documents this failure. Detaching yourself after a login result is a natural pattern, so it shouldn't crash the callback thread.

I'll keep the lock and iterate a fresh ArrayList copy of mObserverList in onNetSDKDisconnect, onLoginResult and onP2PLogInfo. Switching to CopyOnWriteArrayList would also work. But the list is declared elsewhere, and the copy keeps the change local and leaves the lock and duplicate semantics alone. Duplicates are still delivered twice, because the copy keeps them. An observer added during a callback does not get the current event, and one removed during it still does. I'll rewrite the comment to say mutations apply from the next event. I need to check that ArrayList is already imported. A test should have an observer remove itself in onLoginResult and assert no exception, that later observers still get that event, and that the removed one gets no further events. It should also add an observer mid-callback and check that it only sees the next event.